When renaming a commodity unit in the unit management screen fails, the list keeps showing the edited name as if it had been saved. This happens on a duplicate name, no network, a server rejection or a request error. The list should go back to the stored names. A server rejection should also show the server's message so the user knows why it failed.

The rename flow in CommodityUnitActivity exits early in several places. It returns when queryHasSameNameUnit finds a duplicate, returns when NetworkUtils reports no connection, and on a non-success server response it does nothing at all. The error callback only shows a toast and logs the error. In each case the edited name probably stays in the in-memory unit the adapter shows, so the list no longer matches the database. A rejected server response also gives the user no feedback.

The simplest fix that covers every failure path is to call loadUnits() on each of them, but only when isModify is true. A failed add never changed an existing row, so there is nothing to roll back. For the unsuccessful-response branch I also show t.desc. I could snapshot the old name and restore it instead, but reloading from the database is already the source of truth and keeps the failure paths alike. A test should check that after each failure during a rename the list shows the original name again, and that a failed add does not reload.